ChipBinding can be built only from an existing Chip, so anyone showing the lone filter chip (list_item_filter_chip) must inflate the layout and cast it by hand. Other view bindings are gaining the standard inflate entry point, and ChipBinding needs the same one so every binding is created the same way.

Today ChipBinding wraps a Chip passed into its constructor and returns it from getRoot, and it offers no way to create itself from the layout. I am giving it the usual static inflate(LayoutInflater, ViewGroup, boolean). It inflates list_item_filter_chip, casts the root to Chip and hands it to the constructor. The layout is a single chip, so no child views need looking up with findViewById, unlike the multi-view bindings getting the same method.

The edge case is attachToParent. When it is true, LayoutInflater.inflate returns the parent, not the chip, so I take the parent's last child as the root before casting. When it is false, parent may be null and is not touched. A test should inflate with attach set both false and true and check that getRoot returns a Chip. In the attached case it should be the parent's newly added last child.